The card-exchange history tab still works with a local HistoryEntry row type. The cash-out history the server now returns comes as PaymentHistory records from the shared cashoutruby message package, so those records are not shown. The history list should accept and display PaymentHistory rows directly: time, item name, detail, and status-driven action. Without this, players cannot see their ruby-to-card exchange history or act on pending entries.

Right now HistoryChangeGiftAdapter stores an Array of HistoryEntry. Its addItem quietly drops any object that is not a HistoryEntry, and getView casts the row to HistoryEntry before handing it to HistoryChangeGiftItem.setItem. When the network layer pushes PaymentHistory objects from the PaymentHistoryList message, they fail the instanceof check and are discarded without notice. The list then stays empty, and nothing reports an error.

I could convert each PaymentHistory into a HistoryEntry at the network boundary. That keeps two parallel models in step for no benefit, though. It is simpler to make the adapter and the item work with PaymentHistory directly. The adapter's field, its constructor, the instanceof check and the cast all switch to PaymentHistory, and the class comment changes to match. The item's setItem has to change too, since the field names differ. The name label takes item, the amount label takes detail, the message takes statusDes, the two extras take seri and pin, the flags take chargeId and subChargeId, and actionId takes logId. status still drives the action type, with 0 meaning cancel. Odd-row backgrounds stay as they are.

The network handler that fills the adapter probably needs a look, to confirm it passes PaymentHistory instances and not the list wrapper. A test should feed a mix of PaymentHistory and other objects to addItem and check that only the PaymentHistory ones are kept. It should also check that getView binds time, item, detail and logId correctly. Finally, it should confirm that status 0 versus nonzero still picks the cancel or the detail caption.